The Canadian driver's test in the driver options suite only opens the off-duty deferral dialog from today's log and cancels out of it. Nothing checks what happens when that driver certifies a day. The certified log's PDF for a Canadian driver should be the Canadian daily log, at the default PDF mode. Its header should carry the driver's name, the carrier, and the licence number on record. It should also carry the work-shift and cycle hour lines, with no template placeholders left unfilled. Extend the scenario to certify yesterday and verify that PDF.

The existing test, canadianDriverOpensTheOffDutyDeferralFromTodaysLog, starts a driver with the country preference set to Canada and the Can70hr7daysSouth cycle. It opens the drawer's log card and goes into today's log, then opens the off-duty deferral dialog, cancels the typed confirmation and then the dialog, and checks that the dialog is no longer showing. That covers the deferral, but it stops there. The Canadian certified-log PDF, which probably comes from the can_eld_driverdaily_main template, is never produced or inspected anywhere in this scenario. A regression in that template's fields or placeholder substitution would go unnoticed.

Since the driver, the vehicle and the card are already set up, I plan to keep the test and continue it rather than write a new one. After the dialog closes, I tap certifyBT on the same card. The app should then open UncertifiedLogsActivity. I follow it with AppHost.awaitAndFollow and call AppHost.certifyFirstDay for yesterday with email off. Yesterday is the natural choice because today's log is still open. Certification runs asynchronously, so I wait on session.driverDailyCache.getDaily(yesterday).certified with a generous timeout of 120_000 ms before touching the file.

The PDF path comes from VtFileUtils.getCertifiedLogFile with the app and that day's daily record. I render it with AppHost.showPdfPage under a descriptive name, so there is an image to look at, and I extract its text with AppHost.pdfText. Rendering the PDF probably goes through a WebView and signing through the Android keystore, neither of which Robolectric provides. So the test runs with the WebViewStandIn shadow in @Config and calls AndroidKeyStoreStandIn.install() first. I assume those helpers behave as they do in other integration tests, but that is worth confirming.

For the header to show a licence, the driver needs one on record. I add key_prefs_cdl_number "AB5520913" and key_prefs_cdl_issuing_state "AB" to the preferences, and note in a comment that the daily log prints it. The assertion then looks for "Dana Miller", "Test Carrier", the licence number, and the localized strings ri_work_shift_hours and ri_cycle_hours. Those two hour labels are specific to the Canadian layout, so they show that the right template was chosen and not just some PDF. The test reads them through the log activity's getString rather than hard-coding English text. I also assert that no leftover token matching #[A-Z0-9_]+# remains, because unreplaced placeholders are exactly the failure this template invites. The extracted text goes in the assertion message, and a pipe-joined version is printed for diagnosis.

Edge cases: the name and carrier strings are presumably the stub defaults. If that fixture changes, the test breaks, which is acceptable. The PDF mode is left at its default on purpose, since the default is what should produce the Canadian log. If yesterday has no records at all, certifyFirstDay still needs a day listed in the uncertified screen. I expect the drawer card to surface it, but I'll verify that when running.

I rename the test to canadianDriverOpensTheOffDutyDeferralFromTodaysLogAndCertifiesTheDay. I also extend the class comment: the deferral day is then certified, and its PDF is the Canadian daily log. I need imports for UncertifiedLogsActivity, AndroidKeyStoreStandIn, WebViewStandIn and VtFileUtils. No production code changes.